The layout code in the new code model dialog sets GridBagConstraints fields with bare integers such as fill 1, fill 2, anchor 11, 17 and 18. The code also places the exclude, progress and command panels at literal grid rows, even though named row variables for them are declared right above and never used. A reader has to rely on comments or memory to know what the numbers mean. The layout should read clearly and the row variables should actually govern placement. The dialog must look and behave exactly as it does today.

Every panel builder in this dialog configures a GridBagLytHelper the same way: it writes straight into itsGridConstraint and then calls addToGrid. The fill and anchor fields get raw ints. The source choice panel, the exclude settings panel, the source settings panel, the byte code settings panel and a few others use fill 1. One byte code block uses fill 2 with anchor 18. The content pane setup uses anchor 11. Two places carry comments that translate the numbers, "Anchor 17 is WEST and fill 1 is BOTH" and "fill 2 is HORIZONTAL and anchor 18 is NORTHWEST". That is a sign the numbers alone were not readable. The constructor-level layout also declares excludePanelY = 2, progressPanelY = 3 and commandPanelY = 5, but then assigns gridy = 2, 3 and 5 directly. The variables are dead, and a future edit could change one without changing the other.

There is no bug to chase here. The problem is that the code is hard to read and has duplicated sources of truth. The int values map one-to-one onto AWT's constants. BOTH is 1, HORIZONTAL is 2, NORTH is 11, WEST is 17 and NORTHWEST is 18. So I replace each literal with the matching GridBagConstraints constant, and the runtime values stay identical. That means importing java.awt.GridBagConstraints next to the existing GridBagLayout import. For the rows, I assign gridy from excludePanelY, progressPanelY and commandPanelY so that the variables finally mean something.

I considered going further. One option is a small helper on GridBagLytHelper that takes fill and anchor together. Another is turning the row numbers into class constants alongside kSourceChoicePanelHeight and its siblings. Both would touch more code and possibly the helper class, and they widen a purely cosmetic change into a refactor. Using the standard AWT constants is the least surprising choice, because every Swing developer already knows them. Keeping the local Y variables where they are keeps the row layout readable top to bottom in one method. I leave the explanatory comments in place. They still describe the settings correctly, though they are now redundant and could be trimmed later.

The edge case that matters is accidentally picking the wrong constant. CENTER, NORTH and the corner anchors sit close together numerically, and NONE, BOTH, HORIZONTAL and VERTICAL are 0 through 3. So I check each substitution against its old value rather than against what I think the panel ought to look like. The gridy values must also stay 2, 3 and 5 exactly, which they do since the variables hold those numbers. I am not touching the weights, insets, gridheight values or the kSourceChoicePanelHeight weighty assignment, even where weighty takes an int height constant. Changing those would alter the layout.

Other places in the project that build GridBagLytHelper layouts probably use the same magic numbers. Those files still need a look to see whether they get the same cleanup. Nothing in this file's public surface changes, so no callers need to be updated.

For testing, the point to pin down is that the layout is unchanged. A focused test could construct the dialog headlessly where possible, or build the individual panels, then query the GridBagLayout for each child's constraints. It would assert the fill, anchor and gridy values: BOTH/WEST for the explanation rows, HORIZONTAL/NORTHWEST for the byte code rows, NORTH on the source choice panel, and rows 2, 3 and 5 for the exclude, progress and command panels. Comparing against the old integers in that test would confirm the substitution is value-for-value.